The view-binding classes for several request screens — withdraw course, withdraw program, school leaving and general request — look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The binding code does not resolve view ids the normal way, and it is out of line with how the project's resources are referenced elsewhere. The wanted outcome: every view lookup in these bindings uses the ordinary `R.id` constants, with the same views, types, order and error reporting as now, so the bindings compile and behave like any other generated binding.

Right now the bind method of WithdrawCourseAddActivityBinding runs a labeled block, missingId. Before each lookup it assigns the view's id to `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the throw after the block reports the first missing view. Every one of those assignments reads from `R.ViewIds` — appBarLayout, btnSubmit, the two cards, etRemark, includeTB, the image views, the linear layouts, the expanded list views, nestedScroll, rlRequesterDetails, spnProgram and the long run of TextViews. The lookup logic is fine. The problem is only where the id constants come from.

Android's resource class publishes view ids as the nested class `R.id`. Whether `ViewIds` actually resolves in this project still needs a look, but either way it is not the conventional name, and a binding that depends on it is fragile. Sibling bindings have the same problem. SchoolLeavingAddActivityBinding even imports `com.oblaro.academiassb.R.ViewIds` and uses the short form, so that import has to go when its references switch to `R.id`. WithdrawProgramAddActivityBinding and GeneralRequestAddActivityBinding use the fully qualified `R.ViewIds` form, like this file.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every field name as it is. I could add an alias or keep the import and point it somewhere else, but that keeps a nonstandard name alive and hides the real resource class. Referring to `R.id` directly, as the file already does with the unqualified `R` import, is the least surprising option. Nothing else in the method changes. The declared types, the order of checks, the ToolbarBinding.bind call on includeTB, the cast of rootView to RelativeLayout for relativeLayout, and the break-to-throw structure all stay the same.

I need to check the names exactly. They must match the ids declared in the layouts, including odd spellings. The school-leaving and withdraw-program bindings use `llVoluntoryDoc`, while this file uses `llVoluntaryDoc`, and each should keep its own spelling, because fixing one would break the lookup against its layout. Numbered ids such as tvCourse1, tvProgram1, tvRequestAssignedTo1, tvRequestReason1 and tvRequesterDetails1 likewise carry over unchanged. The error path probably turns `id` into a resource name for the message, so as long as the `R.id` values are the real ids, that message keeps naming the right view.

More bindings change alongside these four, so I'll search the project for any remaining `ViewIds` reference or import. A single leftover would keep the old class in use, or fail to compile if nothing defines it. I should also check whether a hand-written `ViewIds` holder exists anywhere, and if so whether anything still needs it once the bindings stop using it.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields of the declared types, with includeTB wrapped in a working ToolbarBinding. A negative case is also worth pinning. Inflate a layout with an early id missing, such as btnSubmit, and check that the NullPointerException message names that view and not a later one. That shows the first-missing-view behaviour survives the change and that the `R.id` values line up with the layout resources.